The order detail screen fetches the order's distance and formats it with " km", but the distance field on screen is never filled. It stays blank while the requester, both addresses and the total show. Users need to see how far the trip is, so the distance should appear with the other details.

When the order data loads, the handler reads `user_id`, `alamat1`, `alamat2`, `jarak` and `total` from the JSON. It builds `jarak` by appending " km" and pushes each value into its TextView. The exception is `tvjarak`, which never gets a `setText` call. The formatted string is computed and then thrown away, and a comment even admits it. The fix is one call, `tvjarak.setText(jarak)`, placed with the other setters so it runs on the same path once the JSON parses. I'll also remove the stale comment.

I should still check that `tvjarak` is actually bound with `findViewById` somewhere, since it has never been used. If it's null, this call would crash instead of just leaving the field empty. If the server sends an empty `jarak`, the screen will show just " km". That's acceptable, but it's worth knowing. A test should load an order with a known distance and assert that `tvjarak` shows that value followed by " km".